Both the ringtone-setting code and the audio playback code work out where an asset item lives, using its uri and the playlist folder, and each keeps its own copy of that logic. That copy can drift, so a ringtone could load a different file than the one that plays. Asset resolution should be defined once and shared by both.

Today `SetRingtoneService` builds the asset name itself. It starts from `item.uri` and prefixes `folder + "/"` when the folder is neither null nor empty, then opens that with `getAssets().open`. `AudioService.setDataSource` repeats the same check against `playlist.folder` before calling `openFd`. The rule belongs to the item, so I'm adding `assetPath(folder)` on `AudioItem` and having both services call it. I pass the folder in as an argument because the item has no access to its playlist.

The display name in the ringtone service still comes from `new File(item.uri).getName()`, so it stays independent of the folder. Only the path handed to `getAssets()` changes. A test should check three cases: a null folder and an empty folder both return the bare uri, and a non-empty folder returns the folder, a slash, then the uri. I'll probably also grep for other places that compose asset paths by hand.